Sideloaded installs of the app, meaning those not installed through Google Play, never learn that they are out of date. The censor settings already carry a minimum version code and a flag saying whether an update may be skipped. Yet the welcome page goes straight on with start-up whatever version is installed. An install below that version should be offered the update during start-up, and accepting it should download the shop's APK. When the settings allow it, the prompt can be closed and start-up carries on. Otherwise the user cannot get past it.

Today, when the censor request finishes, CensorInfoSubscriber sets isCensorLoaded, completes the censor trace and calls checkAllTasksDone on the welcome page. Nothing compares the installed version with the stored one. Google Play installs get updates through the store, so the check belongs only to other installers. I can detect those by comparing getInstallerPackageName with "com.android.vending". The installed version code comes from PackageInfoCompat.getLongVersionCode, and I compare it against CensorCache.versionCode. Only a version strictly below it gets the offer. If the package lookup throws NameNotFoundException, I treat it as nothing to offer and do not block start-up.

I am adding a method on the activity, offerUpdate, that returns whether it showed the prompt. The subscriber then calls checkAllTasksDone only when nothing was offered. The alternative would be to check inside checkAllTasksDone itself, but it probably runs once per finished task, so the dialog could come up more than once. Keeping the decision at the censor-success point means it fires once, right after the values it depends on are stored. The dialog is an AlertDialog whose setCancelable follows CensorCache.isCancelable. Its positive button starts ApkDownloader's downloadWithPermission. When the update may be skipped, a "later" button and the cancel listener both resume start-up through checkAllTasksDone. When it may not, there is neither, so start-up stays held.

The subscriber's doc comment needs a note that finishing now waits on a closed update offer. I also need to check that the string resources used for the message and buttons exist. Tests should cover three cases. A Play-installed or current install continues start-up with no dialog. An outdated sideload with a cancelable update shows the dialog, and dismissing it continues start-up. A non-cancelable one stays on the dialog.